The launcher screen's code is full of redundant casts. Almost every `findViewById` result is explicitly cast to `CardView`, `TextView`, `ImageView` or `FrameLayout`, and the font size is cast to `float` before each `setTextSize` call. The IDE and lint flag these as redundant, which buries real warnings and makes the view-binding code harder to read. I want this class cleaned up to match the cleanup happening across the other activities, with no change to how the launcher looks or behaves.

Right now `LauncherActivity` looks up its views the old way. `topBannerImage`, `diaryTitleImage`, the four option cards, `subOptions_frameLayout`, the four card labels, `snackBarCardView`, `snackBarText`, `updateAppImage` and `installFrameLayout` are each fetched with `findViewById` and then cast to their concrete type. Further down, the block that applies the user's font settings calls `setTextSize((float) fontSize)` on `notesText`, `reminderText`, `settingsText` and `rateUsText`. None of these casts does anything at runtime. They only add noise, and each one produces a "redundant cast" inspection warning.

The casts are redundant because `findViewById` on an activity is declared generically: it returns `T extends View`, and the type is inferred from the assignment target. Assigning straight to a `CardView` local or a `TextView` field therefore needs no cast. The same project compiles other activities with uncast lookups, such as `dialog.findViewById(...)` in the backup screen, so the compile SDK already supports this and I don't need to touch build configuration. For the font size, the other settings screen reads it with `preferences.getInt("font_size", 14)`, so `fontSize` here is probably an `int` as well. An `int` argument widens to `float` automatically for `setTextSize(float)`. I'll confirm the field's declared type in this class. If it's an int or a float, removing the cast changes nothing.

I'm removing the casts rather than switching to view binding or pulling lookups into a helper. Those would be larger structural changes to a long activity, with more risk, and they wouldn't match what's being done in the sibling activities. There, the same mechanical change is applied: dropping casts on `findViewById`, replacing `(float) 0.4` with `0.4f`, and removing `(int)` around values that are already ints. Keeping this class consistent with that sweep matters more than reworking it.

There are a few edge cases worth checking. Generic inference only works where there is a target type. Every lookup here is assigned to a typed local or field, so inference has something to bind to. If a result were used inline, as `EmojisActivity` now does with `setOnClickListener`, it would infer `View`, which is enough for calls that `View` defines. For `setTextSize`, the risk is overload choice. `TextView` also has `setTextSize(int unit, float size)`, but that takes two arguments, so a single `int` argument still resolves to the one-argument float version, which interprets the value as sp. That means the rendered size stays the same. I'm also leaving the surrounding logic alone: the click listeners, the `preloadAdsIfConnected` call, the animations and the in-app update snackbar flow.

Nothing outside this file needs to change for this class, since the companion edits in the other activities are independent, and no resource IDs or layouts are affected. A wrong concrete type on a field would still compile and throw `ClassCastException` at runtime, just as it did with the explicit cast, so nothing is lost.

There's no new behaviour for a test to pin down. What matters is that the project still compiles and the redundant-cast warnings for this class go away. A quick manual check should cover the launcher showing all four cards with the user's chosen font size and typeface applied, the top banner and diary title images following the theme colour, the about page opening from the sub-options area, and the update snackbar with its install button still appearing when an update is ready. If there's an existing instrumentation test that launches this activity, it should pass unchanged.